The map screen that shows places, routes and stage markers no longer builds against the current map library and the app's reorganised packages. It calls the map view, markers, polygon and polyline options and UI settings through short, unclear method names that do not match the library's public API. It also still imports the filter arguments and the map view contract from their old locations. The screen should compile against the current library and project layout and keep behaving exactly as it does today: same lifecycle forwarding, same drawing, same marker selection and same camera setup.

Right now EntertainmentMapFragment forwards every fragment lifecycle callback to mapView through single-letter methods: a() in destroy with a null guard, c() in onPause, d() in onResume, e() in onStart, f() in onStop, b() in onLowMemory, and a(savedInstanceState) in onCreateView. The drawing code does the same. Polygon options get l, a and a for stroke colour, width and fill. Polyline options get a for colour. Markers come from map.a(...), get e() to open the info window, a(name) to tag them, and d() to remove them. Map setup uses b(...) for the camera, a(4), a(adapter), and b().b/h/d(false) on the UI settings. None of these names say what they do, and they probably no longer resolve against the map library the project uses now.

The fix is to call the library by its public names, and the mapping follows from how each call is used. For the MapView these are onCreate, onStart, onResume, onPause, onStop, onLowMemory and onDestroy. For PolygonOptions they are strokeColor, strokeWidth and fillColor, which the border/fill getters already make clear, and PolylineOptions gets color. On the map I use addMarker, moveCamera, setMapType, setInfoWindowAdapter and getUiSettings. Markers use showInfoWindow, setTag and remove, and getPosition().latitude/longitude replace the a().a/a().b field reads. I keep the order of every call and every argument the same, including the 200 px bounds padding and map type 4. This is a rename, not a behaviour change. I am not reaching for another map abstraction or wrapper, because the fragment already talks to the library directly and the binding hands it a plain MapView.

Imports need the same care. MapFilterArgs now lives in pl.welratec.woodstock.domain.service. The view contract the fragment implements is MapView2 in pl.welratec.woodstock.map.contract, next to MapPresenter, so the class declaration switches from EntertainmentMapView to it. That contract probably names its marker method highlightMarker and not showMarkers, so the override is renamed to match. I still need to check the contract's other method signatures against clearMap and the drawing methods.

Some details must not drift. The null check before onDestroy stays, because unbinding clears mapView. onCreateView still relies on super having bound mapView before onCreate is forwarded. In highlightMarker the comparison stays exact equality on both latitude and longitude. Only the presentation whose position exactly matches the clicked marker gets showInfoWindow, and every marker there still uses the selected bitmap. The place-selection path still reads get(0) of the coordinates, so a presentation with none would still fail the same way. clearMap still only removes tracked markers, and polygons and polylines are left alone. Setting the listener and adapter before the presenter refresh keeps map assigned first. The comment that still says "gets e()" and the one that mentions "Ia" use unclear names. I will leave their meaning as is for now and note that they deserve a wording pass.

Other code moves in step. The generated view binding has to use Utils.findRequiredViewAsType. EntertainmentDetailsFragment has the same lifecycle forwarding, plus onSaveInstanceState, onScrollChange as NestedScrollView.OnScrollChangeListener, and ScrollUtils.getFloat. EntertainmentFragment has to follow the presenter's renamed methods. Whatever calls showMarkers on this view needs a look so it calls highlightMarker.

For tests, I want the lifecycle forwarding pinned down: each fragment callback reaches the matching MapView method, and destroy is skipped when mapView is null. The polygon options should carry the stroke colour, width and fill colour from the presentation. In highlightMarker, exactly one created marker opens its info window when one position matches, and every marker is tagged with its presentation name. The camera setup should use 200 padding, map type 4, and the compass, rotate-or-zoom scroll gestures and map toolbar all disabled.